The combo gift preference setters in AppPreferences have been renamed, and GiftSendClickListener still calls the old names for the combo gift id, combo count and batch count. The live gift send path needs to use the current accessor names so the gift module builds again.

When a send succeeds, GiftSendClickListener resets the drawing edit view and hides the drawing mask. It then records the combo state in AppPreferences: the gift id, the send time, the combo key, the live stream id, the combo count and the batch count. Three of those calls use setter names that AppPreferences probably no longer has. setLastComboGiftId becomes setComboGiftId, setLastComboCount becomes setGiftComboCount, and setLastComboBatchCount becomes setComboGiftBatchCount. I'll point them at the current names and change nothing else. The send-time, combo-key and stream-id setters stay as they are, and the send time still gets its extra millisecond.

I'm not adding shims for the old names. The old names would keep two names for the same stored value. I still need to check that the getters read the same keys as the renamed setters, or combo continuation across sends would quietly reset. A test should send twice and check that the stored gift id, combo count and batch count match the values in giftBoxView.